The perfect score settings DAO interface still declares its reactive return types with the project's own `reactive.Observable2` and `reactive.Single`. Its Room implementations and the wider database contract are moving to the standard RxJava types. The interface should expose the same standard types so that implementations and callers line up.

Right now `DbPerfectScoreSettingsDao` imports `reactive.Observable2` and `reactive.Single`. `loadPerfectScoreSettings` returns a `Single` of the settings list, and `perfectScoreSettingsS` returns an `Observable2` of it. The Room implementations are being rewritten to return `io.reactivex.Single` and `io.reactivex.Observable`, built through `RxRoom`. `IPerfectGymDb` is also switching to `Completable`, `Observable` and `Single`. If the interface keeps the old types, the overrides stop matching.

The fix is to change the imports to `io.reactivex.Observable` and `io.reactivex.Single` and retype `perfectScoreSettingsS`. I considered adding adapters between the old and new types, but that would keep two reactive stacks alive and add nothing. The method names and parameters stay the same. `insert` and the other non-reactive methods are untouched. Any callers that use `Observable2`-specific operators probably need a look. A test should check that `perfectScoreSettingsS` emits a fresh list after `insert` and after `clear`, and that `loadPerfectScoreSettings` succeeds with an empty list on an empty table.